When a sub-unit entry has no unit code, building the level table crashes with a null pointer exception instead of skipping it. The walk should pass over such entries quietly, as it already means to, so one bad entry cannot break the whole level setup.

Right now genLevelTable calls vsLevelDto.getUnitCode().equals(...) before it checks for null. In the first loop the root check compares getUnitCode() to rootcom. In the recursion loop the test against icomcode comes before the null and empty checks, so they never protect it. If a VsLevelDto has a null unit code, both places throw. The comment says recursion should stop when the code is empty, but the order of the tests prevents that.

For the root check, I turn the comparison around to rootcom.equals(getUnitCode()). rootcom is probably never null at that point, and equals(null) just returns false. The entry then goes on to the later code, which still needs a look for null handling. In the recursion loop I move the null check first, so the && short-circuits before equals is called. The empty-string check stays as it is. A test should build a sub-unit list that has null-code and empty-code entries and confirm the table builds without an exception and without recursing into them.